Several classes import RxAndroid's main-thread scheduler under an alias, MainThreadSchedulers, instead of its real name, AndroidSchedulers. Examples are the exchange list presenter and other presenters, a fragment, the OSS manager and the popup support. The alias hides a familiar library class behind an invented name, so the code is harder to read and search. Use the library's own name everywhere, with no change in behaviour.

This presenter imports io.reactivex.android.schedulers.AndroidSchedulers as MainThreadSchedulers. Both paged requests call MainThreadSchedulers.mainThread(): the page-1 refresh and the curPage + 1 load-more. The alias adds nothing, because the class already has a clear, widely known name. I drop the "as MainThreadSchedulers" clause and call AndroidSchedulers.mainThread() directly. The scheduler is the same object, so threading is unchanged: work still subscribes on Schedulers.io() and results still arrive on the main thread.

The same alias appears in the fragment's countdown, the OSS manager, the exchange and charge presenters and the popup support, so I fix them all together for consistency. Other files carry aliases too, such as ThreadSchedulers for Schedulers, EventStream for Observable and EventBus or PopupBuilder. I leave those alone to keep the change focused, though they probably deserve the same look later. After the edit I need to search the project for any MainThreadSchedulers reference left behind, since one would stop compilation. No new test is needed beyond a clean build and the existing presenter tests still passing.